The data-binding adapters for the pull-to-refresh layout call two SmartRefreshLayout methods with unclear names instead of its documented listener setters. The `smartRefreshListener` and `smartRefreshLoadMoreListener` attributes should wire listeners through the library's public API, so they stay readable and keep working.

Right now `setRefreshListener` passes its `OnRefreshListener` to `smartRefreshLayout.a0`, and `setLoadMoreListener` passes its `RefreshListener` to `smartRefreshLayout.r0`. Nothing in this code says what those calls do. I can't confirm they match the library's public surface, so any reader or library update is a risk. The fix is to call `setOnRefreshListener` for the refresh attribute and `setOnRefreshLoadMoreListener` for the load-more attribute. The adapter signatures and binding attribute names stay the same, so layouts need no edits. Other files probably have the same kind of calls, and I'll clean them up together.

I still need to check that `RefreshListener` is assignable to the library's `OnRefreshLoadMoreListener`. In SmartRefreshLayout, `setOnRefreshLoadMoreListener` most likely registers both the refresh and load-more callbacks. If a layout binds both attributes, the one applied last could replace the refresh listener. A test should bind each attribute, trigger refresh and load-more, and confirm the right callback fires, including when both attributes are set.